EditProfileToastDialogRunnable holds its dialog as an unclear type, `b_2` from `e.l.a.f.o`, while the rest of the code is moving to the real library types. The runnable should accept and keep a Material bottom sheet dialog, so callers in the edit-profile flow stay consistent and the code stays readable.

Right now the runnable stores the activity, a code, a message and a dialog whose type is `e.l.a.f.o.b_2`. That name says nothing about what the object is. The other classes I'm touching, ProfileImageCallback, AvailabilityAdapter and InviteListAdapter, now type their bottom sheet dialogs as BottomSheetDialog, though InviteListAdapter's progressDialog is a KProgressHUD. If this class keeps the old type, callers passing a BottomSheetDialog will probably stop compiling. So I'm swapping the import and changing both the field and the constructor parameter to BottomSheetDialog. I'm not adding a wrapper or cast shim, because the other classes take the library type directly and the runnable should match them.

The run body is left as is. I still need to check that whatever it calls on `dialog` exists on BottomSheetDialog under its real method name, for example `dismiss`, and that MainEditProfileActivity builds and passes a BottomSheetDialog. A compile check of the edit-profile flow covers most of this. A small test should confirm that the toast shows and the dialog's dismiss behaviour stays the same.